The list fragments call base-class hooks under names that no longer agree with each other. The adapter getter, the request factory and the response extractor go by different names in different subclasses. The video search list needs to use the same names as its sibling fragments so that its overrides actually hook into the shared list base class.

Right now the video search fragment reads its adapter through getRecyclerAdapter() inside the grid SpanSizeLookup. It also overrides performRequestObject(RequestType, Object) to build its video requests, and that method passes the SearchTypeParameter on to createVideoRequests. The sibling fragments are moving to getAdapter() and createRequests(RequestType, Object), so the base class probably now declares those names. If this fragment keeps performRequestObject, the override probably no longer lines up with the hook, and search requests would not be built.

I'll rename the override to createRequests and switch the span lookup to getAdapter(). The span logic stays as it is: header and footer view types such as Integer.MIN_VALUE still take the full width. Nothing else in this fragment needs to change, but whether it uses any other renamed hook, like choice-mode or extractItems, still needs a look. A test should check that a search produces video requests and that the header rows span the full grid.